Logging in, whether explicitly, in the background, or again after an auth failure, puts the phone number and password into the login URL's query string. The POST body is just an empty user object serialized to JSON. The credentials are not escaped either, so a password containing characters like "&", "+" or "=" reaches the server altered or split. I want every login request to POST to the plain login endpoint, with the username and password sent as a properly encoded form body instead of in the URL. All other requests should keep sending JSON as they do today.

Right now every login path does the same thing: the `RequestHelper` background login, `login`, `loginShowingProgress`, and the retry in `LoginOnAuthFailure`. Each builds its `RequestInfo` from `URLs.Login.byUser(phone).withPassword(password)`, which concatenates `BASE_LOGIN`, itself ending in `?j_username=`, with the raw user, `&j_password=`, and the raw password. The payload is `new User()`, which `GenericRequest` runs through Gson, and `JsonRequest.getBodyContentType` always reports JSON. So the real credentials live only in the URL, unescaped, and the body carries nothing useful.

I'll keep the `byUser(..).withPassword(..)` builder so the call sites barely change. It will produce a form string instead of a URL, and `BASE_LOGIN` becomes the bare endpoint without the query part. Each value goes through `URLEncoder` with UTF-8. Preferences can return null, so inside `encode` I wrap the value in `String.valueOf` first and never hand `URLEncoder` a null. That string becomes the payload. I considered a dedicated form request class. Threading a String payload through the existing `GenericRequest` is smaller, but it means `GenericRequest` must pass a String through as the body verbatim. Otherwise Gson would wrap it in JSON quotes.

The content type is the awkward part. The body is held in `JsonRequest`, so I'll switch the content type there, choosing form encoding when `getUrl()` equals `BASE_LOGIN` and JSON otherwise. That is an exact string comparison. It only holds if nothing appends to the login URL, so the login callers and `RequestInfo` probably need a check for that. `requestInfo.setPassword` stays as it is. The now-unused `User` import in `LoginOnAuthFailure` goes, and any other caller of `byUser` still needs a look, because its result is no longer a URL.

Tests should pin down four things. The login URL equals `BASE_LOGIN` with no query. The body is `j_username=…&j_password=…` with special characters percent-encoded. The login request reports the form content type while an ordinary request still reports JSON. A String payload reaches the body unquoted, while non-String payloads still go through Gson.